Sharing by SMS currently works only because the base activity that every screen extends catches the contact-picker and send-message results and passes them to the share dialog. That ties a general-purpose base class to one feature, and every screen's result handling has to go through it. The base activity should have no share-specific result handling. SMS sharing should keep working the same way from any screen: pick a contact, send to that contact's number, and close the dialog whether the user sends or cancels.

Right now `BaseActivity.onActivityResult` returns early when `share` is null. On `AndroidShare.REQUEST_PICK_CONTACT` with `RESULT_OK` and non-null data, it resolves a number through `getContactMobile` and calls `share.shareToMsg`. On `REQUEST_SEND_MSG` it does nothing more. Both of those cases then fall through to `share.dismiss()`, while any other request code returns without dismissing. `getContactMobile` queries the picked contact, checks `HAS_PHONE_NUMBER` against "1", and loops over every Phone row for that contact id, so it keeps the last number. It returns null when the contact has no number or the cursor is null. So `shareToMsg` can already receive null, and whoever takes over this logic has to handle that case.

I want the share dialog, or whatever hosts the picker, to own this round trip, so I'm removing the override and the helper from the base class. That also drops the imports it needed: `Activity`, `Intent`, `Cursor` and `ContactsContract`. The `share` field stays, but its comment should stop saying the base class forwards picker results. Before I delete anything, I still need to check `AndroidShare` to confirm it now receives these results itself, probably through a fragment or its own callback. Otherwise SMS sharing breaks quietly. I also need to check whether any subclass relied on `super.onActivityResult` doing this work.

The behaviour worth pinning in a test matches what the old code did. A picked contact with several numbers should send to the last one. A contact without a number should still close the dialog. A cancelled pick, or a return from the SMS app, should also dismiss the dialog, while unrelated request codes should leave it open. A test can back the contacts query with a fake provider returning `MatrixCursor` rows, deliver the result, and then check the outgoing SMS intent and that the dialog has been dismissed.